The test code waits on the main looper in a roundabout way. It builds a java.time Duration only to turn it straight back into milliseconds, and it spells out java.util.concurrent.TimeUnit in full inline. One bridge test also sets the call-view flag, which has no bearing on the soft-input and deeplink behaviour it checks. The tests should say plainly what they wait for and exercise only what they assert.

In BridgeTest the resume test calls ShadowLooper.idleMainLooper with Duration.ofMillis(1600).toMillis() and a fully qualified TimeUnit.MILLISECONDS. The idleUntil helper in TestApp does the same with 20 ms and also writes BooleanSupplier fully qualified. Duration adds nothing here, since the looper call already takes a count and a unit. I'll pass the plain numbers with an imported TimeUnit, import BooleanSupplier in TestApp, and drop the Duration imports in both files. The wait lengths stay 1600 ms and 20 ms, so timing behaviour doesn't change, and idleUntil's 20000 ms deadline and 20 ms sleep stay as they are.

The soft-input test calls bridge.setIsCallview(true) between the soft-input assertion and the deeplink check. Nothing it asserts depends on that flag, so I'll remove the call and leave the test covering setSoftInputMode and setDeeplink/getDeeplinkStatus. Whether setIsCallview is still used in other places still needs a look. The existing assertions are what pin things down: the onResumeAndroid JavaScript prefix must still appear after the 1600 ms idle, and the deeplink status must still read true.